The downloads screen's top-bar code is hard to read and maintain. The class that draws the top bar and its back button is named as if it were dialog content. Its invoke parameters carry meaningless names, one local is misspelled ("changedContet"), and the back-button click action uses a generically named type. Neighbouring classes have the same naming problems. I want these names to say what each piece does: a top bar for the downloads screen, a back action, and parameters that say whether they hold the composer or the change flags. Behaviour must stay exactly the same.

Right now `DialogContent` implements `Function2` and switches on `index`. Index 0 draws the navigation button. It casts the first argument to a `Composer` and skips when the low two bits of the change flags equal 2 and the composer allows skipping. Otherwise it remembers a click action built from the repository and context, rebuilding it when either instance changes or nothing is remembered yet. Any other index calls `AppBarKt.TopAppBar` and passes a freshly built index-0 instance, wrapped in `rememberComposableLambda` with key -1976992756, as the navigation slot. Nothing about this says "dialog". The parameters `o` and `o2` hide that one is the composer and the other is the changed-flags integer, and `changedContet` is a typo.

I'll rename the class to `DownloadsTopBar`, because the class comment already says it draws the top bar, and the repository is a `DownloadsViewModel`. The parameters become `composerArg` and `changedArg`. That matches the names the sibling `ActionBarContent` and `FileListItem` classes are getting, so the whole screen reads the same way. The action type becomes `BackAction`, since the click handler sits in the navigation slot next to the arrow-back icon. I'm keeping the constructor argument 5, which probably selects behaviour inside that class; changing it isn't part of this. I considered splitting the two index branches into separate classes. That would change the shape of the lambdas passed to compose, so I'm limiting this to a rename.

Some places have to change together. The default branch builds an instance of this class by name, so that reference gets the new name. Every other call site that builds `DialogContent` or `IndexedAction` needs updating in the same step, and I still need to look for them across the project. The related renames also go in together: `ExportCoroutine` becomes `LoadDownloadsCoroutine` because it actually lists saved PDFs, and in `FileListItem`, `districtService` and `target` become `downloadsViewModel` and `index`. Group keys, the 390/250 flags and the remember order must stay byte-for-byte, or recomposition could behave differently.

For tests, the target is unchanged behaviour. Index 0 should skip when the flags' low bits are 2 and skipping is allowed. The remembered action should be reused unless the repository or context instance changes. The back action should be built with the same arguments as before. A compile across the project should confirm that no stale references to the old class names remain.